The push plugin's setTags and delTags handlers call toString() on a value that is already a String before handing it to getTagsList. The call does nothing and is noise. The cleanup should drop these redundant conversions so the code reads plainly, with tag behaviour exactly as it is now.

In both the setTags and delTags branches, word comes from optString(DATA) on the first argument object, so it is already a String. Calling word.toString() returns the same value and only adds noise. It also cannot protect against null: optString never returns null, and if it somehow did, toString() would throw anyway. Per the existing comment, a missing field becomes one empty tag, and that is decided before this point, so it stays the same. I pass word directly to getTagsList in both branches. The logging, the PushManager calls and the success messages are left alone.

This is a pure cleanup that matches the sibling edit dropping a redundant cast to Context in the Kotlin toast helper. I don't add null handling or reshape the methods, because that would change behaviour. A test only needs to confirm that setTags and delTags still receive the same tag list for a given DATA string, including the absent-field case.